The keyboard's theme picker has a switch, but toggling it does nothing. The main app's theme picker already reacts to its bordered-keys switch. Flipping the keyboard picker's switch should turn dark mode on or off, so users get feedback right away and their choice takes effect.

CheckedChangeListener dispatches on an integer kind. Today it handles only kind 1: it casts owner to ThemePickerFragment and calls onBorderSwitched. Any other kind falls through silently. So if the keyboard theme picker registers this listener with a new kind, the toggle is simply dropped. I'll turn the single if into a when and add kind 2. That branch casts owner to ThemePickerView and forwards isChecked to presenter.setDarkMode. Keeping one shared listener class with a kind tag fits how the file already works, and writing a separate listener class would go against that pattern.

The cast is unsafe, so the keyboard picker's switch must be set up with kind 2 and the view itself as owner, and presenter must be reachable from here. That wiring in ThemePickerView still needs a look. Unknown kinds still do nothing. A test should check that kind 2 calls setDarkMode with the checked value in both directions, and that kind 1 still calls onBorderSwitched.